In the tap-detection logic of FindTripViewPager's touch handling, the local holding the squared tap threshold is named `distance2`. The name does not say that it is the squared maximum tap movement, so it is easy to misread. Rename it so the intent is clear, with no change in behaviour.

When the finger lifts, the pager squares `DensityUtil.dp2px(context, 10)` and compares it with the squared distance between the down and up points. If the movement is at most that value, the tap opens the URL through `CtripH5Manager.openUrl` and, probably, notifies `touchListener`. The comment above already explains the squared comparison with a worked example: at density 3 the limit is 30 px, and a move of (18, 24) gives 900 and still counts. The local name `distance2` hides all of that. A reader could take it for a second distance or a doubled one rather than a squared upper bound. Calling it `maxTapDistanceSquared` ties the name to the comment and to the `<=` comparison.

I am only renaming. I considered moving the value to a field or taking a square root, but either would change the code's structure or its floating-point behaviour, which this cleanup does not need. The variable is a local used once, so nothing else in the project refers to it. The comparison stays `<=`, so a move of exactly the limit still counts as a tap. Any existing test that taps at the boundary should keep passing unchanged.